Logging out from the user centre clears only local state: the app drops its debug flag and work-directory session and turns off auto-login, but never tells the server. The old session id therefore stays valid on the backend, and anyone holding it can keep making API calls. Logging out should end the session on the server too, so that later requests with that id are rejected as an invalid session.

Today `logout()` in `HomeUserCenterFragment` sets `AppContext.debug` to false, sets `AppContext.workDir` (which holds the session id) to null, and writes "0" to `auto_login`. No request goes to the server, so the server-side session outlives the local logout. The project already has `LoginOutTask` in the user task package. I plan to start it with `new LoginOutTask(getActivity(), this, getEnglishFlag()).refresh()` at the top of `logout()`, before `workDir` is cleared. Order matters here: the task probably reads the session from `AppContext.workDir` when it builds its request, so it has to run before that value is wiped. I still need to confirm how it picks up the session. I would rather reuse this existing task than write a new request path, because it already has the fragment-plus-flag constructor the other tasks use. Local cleanup stays unconditional, so the user is logged out locally even if the server call fails.

The existing test only checks local effects. I am adding one in `UserCenterTest` that logs in with a card and saves `AppContext.workDir` as the session. It then opens the user-centre tab, taps submit, and checks that `debug` is false. Finally it posts a raw request for `api.hzpt.user.push.new.list` with the old `session_id` to the test server and asserts that `ret_code` equals `ApiError.SESSION_INVALID`. Going to the server directly, rather than through app state, shows that the server itself has invalidated the session.